PlanRidePoiActivity calls the map marker and the polyline decoder through meaningless one-letter names (type f, methods f() and e(), and a()). It should use the real, readable API names, so the code can be read and maintained and builds against the published Maps and maps-utils APIs.

Right now, when the description panel closes, the activity takes the selected POI's marker as type com.google.android.gms.maps.model.f. It checks marker.f() and calls marker.e() to close the info window. The route code runs each step's polyline string through c.c.c.a.b.a(...). These names say nothing about what they do. They also only work while the library keeps those exact short names. In this activity the marker is a Marker, the check is isInfoWindowShown(), the call is hideInfoWindow(), and the decoder method is decode(). The c.c.c.a.b package path is still unclear. I leave it as it is and change only the method name.

The same renaming is under way elsewhere, in MapFragment and RideProgressRouteFragment. So selectedPoi.getMarker() probably has to return Marker for this to compile, and that needs a look. The behaviour must stay the same. A test should check that closing the description panel hides an open info window. It should also check that the decoded route points still form the same polyline.